The settings tests fake a logged-in user by writing preferences and the profile cache by hand, including an invented chat token. So they never prove that a real login, and the state it leaves behind, is undone by logging out. They also check only the stored user id, name and chat token. Nothing covers the change-password and feedback forms refusing bad input. I want these tests to start from a real login through the login screen, to check that logout clears everything that login stored, and to confirm that bad input in both forms is refused without side effects.

Right now `changedPasswordLogsIn` registers a member, gives them a specialty, calls `storeUser` and writes `USER_MOBILE` by hand before opening `ChangePwdFragment`. `logoutClearsUserAndOpensLogin` is worse. It writes a made-up `CHAT_TOKEN` of "t" into preferences and into `UserProfileCache`, builds `YouKongMainActivity` with no intent, and checks that only `USER_ID`, `USER_NAME` and `CHAT_TOKEN` are gone. Whatever the real login writes beyond that, such as the mobile and the image URL, is never set up, so the test can't catch logout leaving it behind.

The fix is to log in the way a user does. I'll add a small private helper, `loggedIn(mobile, nickname)`. It registers the member, posts a specialty through `member_upMember.jspx`, and drives `UserLoginActivity` through the existing `login` helper. Then it waits until that screen finishes and returns the activity. The specialty matters: it probably keeps login going straight on to the main screen rather than stopping somewhere else. The caller passes the login activity to `nextStarted`, which probably returns the intent it launched next. That intent feeds the following screen, so `YouKongMainActivity` starts with what login actually handed it rather than a bare build. I prefer this to adding more `setSettingString` calls. Hand-written fields would only mirror my guess of what login stores, and that guess is exactly what the logout test should be checking.

For the logout test, the member id for the calendar entry now comes from `UserProfileCache.getInstance().getUid()`, since the helper owns registration. The chat token probably arrives later than the login screen finishing, so I'll wait until `CHAT_TOKEN` is non-null before building the main activity. I'll also assert the cached token is non-empty before pressing logout, so the "cleared" checks mean something. The list of fields to check grows to `USER_ID`, `USER_NAME`, `USER_MOBILE`, `IMAGE_URL` and `CHAT_TOKEN`, and one array serves both the wait and the final loop. If logout doesn't clear mobile or image URL today, this test will show it, and the logout code will need a look.

The new test, `passwordAndFeedbackFormsRefuseBadInput`, covers rejections. It uses `storeUser` deliberately rather than a real login, so no mobile is stored. The change-password form gets three tries in turn:
- an empty new password, which should show `new_pwd_empty_hint`;
- "abc" against "abd", which should show `new_pwd_unequal_hint`;
- a matching "abc", which goes to the server for a mobile no login stored and should come back as `pwd_changed_failed`.

Croutons linger, so I'll call `Crouton.cancelAllCroutons()` before each try; otherwise `shownText` could match a stale message. Afterwards the activity must not be finishing. Logging in directly with `member_getLogin.jspx` and the old "secret" must still return a token, which proves nothing was changed. The feedback form, submitted empty, must show `empty_feeddback_hint` and stay open.

The file's imports are currently scattered, with cache, network, Robolectric and `java.time` imports dropped in among the Android ones. I'll group them in order while I'm touching them. I'll also make `upload()` private, since only this class uses it.

These tests should pin down three things. First, logout after a real login removes every stored field and sends the user to `UserLoginActivity`. Second, each bad password input gives its own message, with the server-side refusal leaving the password unchanged. Third, empty feedback is never submitted.